The pull-to-refresh setup in LiveBaseRvFragment reaches the cptr library through single-letter names: it subclasses b and f, overrides a(...) and a(), and calls refreshLayout.a(...) and refreshLayout.b(true). Nobody can tell what these do without digging into the library, and other screens that use the same layout are moving to the library's readable API. The fragment should name the handler, listener and configuration calls by what they are, and pull-to-refresh and load-more should behave exactly as they do today.

Today initPtrLayout installs an anonymous b whose a(PtrFrameLayout) forwards to onRefresh, and an anonymous f whose a() forwards to onLoadMore. It registers refreshHeader through refreshLayout.a(...), turns load-more off, calls refreshLayout.b(true), and turns auto load-more off. The behaviour is fine. The names are the problem: the fragment, ThisGuessPopWindow and MatchVideoPlayerActivity all wire the same PtrClassicFrameLayout, and the other two are switching to PtrDefaultHandler.onRefreshBegin, OnLoadMoreListener.loadMore and addPtrUIHandler. So this base class should use the same vocabulary.

I map each name to its readable counterpart and leave the logic alone. b becomes PtrDefaultHandler with onRefreshBegin, f becomes OnLoadMoreListener with loadMore, a(refreshHeader) becomes addPtrUIHandler, and b(true) becomes disableWhenHorizontalMove(true). These are renames inside the library, not new behaviour. I considered wrapping the library calls in a small adapter, but the sibling classes call the library directly, so a wrapper here would be a one-off. Unlike MatchVideoPlayerActivity, this fragment does not cast refreshHeader to PtrUIHandler, so RefreshHeader probably already implements that interface. I need to check that before relying on it.

setLoadMoreEnable(false) and setAutoLoadMoreEnable(false) keep their order, so load-more still starts off and subclasses must enable it themselves. Subclasses that call refreshLayout.d() probably need refreshComplete() instead, as LiveCateFragment shows. I should search for other leftover short names too. A test should check that a pull reaches onRefresh and a load-more reaches onLoadMore. It should also check that horizontal drags do not start a refresh and that load-more stays disabled by default.